Every Robolectric test class keeps its own private copy of the same polling helper, the one that idles the main looper until a value appears or times out. The copies can drift apart. There should be one shared waiting helper that all these tests use, with unchanged behaviour.

Right now AccessCodeDialogTest, and the same way StartTest, ScanTest, ClaimsActivityTest and several others, each defines a private generic waitFor. It repeats 200 times: idle the main looper through shadowOf, return find's result if it is non-null, otherwise sleep 50 ms. If nothing turns up it throws AssertionError("timed out"). The bodies are identical, so a change to the timeout or the polling has to be made in every file. I'll move it into a top-level function in a small testing package and import it from each test. A shared base class would also work, but a top-level function keeps the tests independent and needs no inheritance.

The shared version keeps 200 tries as the default and takes the count as a parameter, so existing call sites compile without edits. I'm also adding waitUntil for boolean conditions, where the caller does its own asserting. Each test file then drops its private copy and imports testing.waitFor. After that, the Looper and shadowOf imports in those files may be unused, which is worth checking. Some files still call shadowOf directly, for example NewProfileActivityTest. The existing tests passing unchanged is enough to confirm the behaviour is the same.